The SDK helper in lib.platform.sdk.core.util.common is now called AppUtils, no longer AdUtils. This dialog and several other app screens still import and call AdUtils, so they no longer compile against the current SDK. Point every use at the renamed helper so the project builds again. The dialog's tracked events must keep the same names and fire at the same moments.

In the operate-wifi bottom sheet, each action starts its work, dismisses the dialog, and re-enables the tapped view after 1000 ms through AgreeReenableRunnable. Along the way it sends an event through AdUtils.trackEvent: "SafetyLink" for the safety link, "WiFiunlock" after ConnectNetDialog is shown, and "networkdetails" when WifiDetailActivity is opened. The helper now goes by AppUtils in the same package. So the fix is to update the import and the three call sites. The event strings stay the same, and so does their order relative to dismiss() and postDelayed. I am not adding a typealias or a local wrapper named AdUtils. That would hide the rename and leave two names for one helper.

The same rename reaches many other callers: NetworkTextActivity, HttpDownLoadTestUtil, ConnectWifiDialog, SafeTextActivity, SafeextCompleteActivity, UpdateCallback and ConnectNetDialog. They use trackEvent, reportEvent, useHighUploadRatio, controlBean, isWifiConnected, getVersionName and app(). Other files probably reference AdUtils too, so I'll search the whole project before building. A test or a manual check should confirm two things: the project compiles, and each dialog action still logs its original event name exactly once.